In the editor's bottom toolbar, the view IDs and field names don't match the tabs they stand for. The Shapes tab is wired as "fontsLayout" and the Text tab as "shapesLayout", and the list builders are misnamed as well. Anyone reading the code or the tests gets misled. The identifiers should match the visible tabs, and behaviour should stay the same.

Today EditorToolbar binds fontsLayout to the panel that shows shape thumbnails (showFontPanel, highlightTab(2)) and shapesLayout to showTextPanel. The tests follow that mislabelling: the shape test taps R.id.fontsLayout, toolbarTabIsHighlightedAndHidesTheOtherPanels assigns "text" to R.id.shapesLayout, and AppDriver.enterText taps shapesLayout to open the text dialog. I'm renaming the Java fields, the bindTabListeners parameters, the highlightTab array and the builders (buildLogoList, buildFrameList, buildShapeList, showShapesPanel). The layout XML IDs probably need the same rename so that R.id.textLayout exists and R.id.fontsLayout goes away. That still needs a check.

In this test class, the shape test should tap R.id.shapesLayout. The highlight test should take "shapes" from shapesLayout and "text" from textLayout. The assertions themselves don't change, because the behaviour behind each tab is the same. They pin down that tapping the Shapes tab shows thumbLayout and adds a DrawableSticker, and that adding text highlights the Text tab while hiding the others.